The bank-list adapter loads each row's logo through image-loader classes and members whose names are unclear: u, y, a, b, and a bare field d. Nobody can tell from reading it what the calls do. I want it to use the image library's normal public calls, with the rows still showing exactly the same icons, fallbacks and sizing as today.

Today getView fetches a loader through u.a(). Row 0, the search entry, loads android.R.drawable.ic_menu_search and passes the same icon to b(). Every other row loads a URL built from a fixed prefix plus the item's image path, sets the field d to true, and passes DrawableIds.net_bank_icon to b(). Both branches then end in a(bankLogo, null). That shared final call matters: it makes every row, new or recycled, rebind its logo, so a reused view never keeps the previous bank's icon.

I'm moving this to Picasso's public API. Picasso.get() and load() replace the unclear entry point and loader call, and the target call becomes into(bankLogo). In this adapter b() is probably the error drawable, so it becomes error(). Setting d is probably the fit-to-view flag, so it becomes fit(). Only the URL rows get fit(); row 0 still doesn't, and the single into() stays after the branch.

The same pattern repeats in the other adapters and the coupon detail screen, so they change with this one. I need to watch one thing there: in some of them the a(int) overload sets the placeholder rather than the error drawable, so each call site has to be mapped on its own and not with one blanket rule.

A test should pin down that row 0 requests the search drawable, that other rows request the prefixed URL with net_bank_icon as the error fallback, and that a recycled row gets rebound.